Synchronisation can lose local data. The export step wipes the local receipts, suppliers, products, product families, inventories and inventory lines as soon as the archive is zipped. That happens before anything reaches the server, so a failed send leaves the device empty and the server without the data.

Several other problems make it worse:
- The CSV files are written without being closed, so they may be truncated.
- A product without a family aborts the whole product export.
- The socket and import readers are never released.
- A failed export is still recorded as done.

Local data should be cleared only after a successful send, and the sync outputs should be complete and reliable.

Right now the method that zips the export files into achat_export.zip calls the SynchronisationUtiles deletions as its last step: deleteAllbonReception, deleteAllfournisseurs, deleteAllproduts, deleteAllfamillePrestations, deleteAllInventaires and deleteLigneInventaires. That runs before doInBackground calls fileTransfer.sendFile. If the connection drops or the server refuses the file, the local tables are already empty and nothing can be resent. I'll move those six calls into doInBackground, right after sendFile returns normally. Any exception from sendFile then reaches the existing catch and the deletions are skipped. The deletions still come before saveFile, so a failed receive still leaves the device empty even though the server has the data. That part I'm leaving as it is.

The export writers are the second source of bad data. Every export method creates a CSVWriter over a FileWriter as a local inside the try block. I can't tell from here whether those methods close the writer on every path, and nothing closes it in the catch. Unflushed buffers can leave the CSV files incomplete before they get zipped. I'll declare each writer before the try and close it in a finally, through a small closeQuietly overload that swallows and logs close errors, so a close failure can't hide the original one. CSVReader gets the same treatment in importFournisseurs, importPrestations and importFamaille. The socket s in doInBackground also gets closed in a finally.

The exports for fournisseurs, prestations, famille, bon reception, ligne bon reception and paiement each have a second try block after the writing. It probably updates the SynchronisationIO marker. At the moment that runs even when writing failed, so a broken export is recorded as synchronised. I'll return from the catch in those methods so the marker is left alone on failure; the finally still closes the writer. The User and inventaire exports have no such follow-up block, so they only get the finally. In the prestation export, p.getFamillePrestation().getCode() throws when a product has no family, and that kills the whole file. I'll write an empty code in that case instead.

On import, a failure while reading fournisseur.csv is only logged today, and the rest of the sync carries on. I'll rethrow it as a RuntimeException after logging, and the finally still releases the reader. Where that exception ends up depends on where importFournisseurs is called. If the call is inside doInBackground, the outer catch absorbs it; if it's called elsewhere it could crash the task. I need to check the caller. The product and family imports keep their log-and-continue behaviour.

The result field is currently static, so concurrent or repeated tasks share and overwrite one value. Making it an instance field keeps each task's return value its own. I need to check that nothing else reads it statically.

Tests should cover these behaviours:
- When sendFile throws, the local tables are still populated afterwards.
- After a successful send, all six groups are cleared.
- The generated CSV files contain every row and are readable.
- A product with a null family exports a row with an empty family code.
- A forced write failure leaves the SynchronisationIO record unchanged.
- A malformed fournisseur.csv makes the sync stop rather than continue silently.